The summon request in SummonPresenter doesn't authenticate the caller. createChatOrder is sent without the current user's id and token, and it is scheduled on thread helpers with unclear names. Sending a summon should identify the signed-in user to the server and run the request off the main thread, delivering the result on the UI thread as the other presenters do.

Right now sendSummon calls apiService.createChatOrder with only the target userId, topic, message, card id and order type. It schedules with oa.a_2.b() and ga.a_2.a(), whose meaning is unclear. The API methods are being reworked so that authenticated calls take the caller's userId and token first. The other presenters, such as the voice order, order management and gift ones, already pull these from MyApplication.getInstance().getUserInfo2(), so createChatOrder probably needs the same leading pair. I'll pass them the same way, reading getUserInfo2() inline. I won't add a helper in BasePresenter, because the sibling presenters inline it too. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() so the threading is explicit.

The caller's id and the summoned userId are separate arguments, so I must keep them in the right order. If getUserInfo2() is null the call will throw before subscribing. That is no worse than the other presenters, but it is worth a look. The LoadingSubscriber handling stays unchanged. A test should check that createChatOrder receives the session's userId and token ahead of the target userId and the other fields, and that a null cardBean still sends a null cardId.